When the selected Excel file has rows but no "条码信息" header cell, the barcode import in the unknown-container screen crashes instead of showing the "数据表中无有效数据" message. The workbook should also be closed whether or not a sheet or valid data is found.

Right now the code calls sheet.findCell("条码信息") and checks only that the sheet has at least 2 rows. If the header text is missing, celltmp is null, and celltmp.getColumn() throws. The workbook is also closed only inside the success branch. Whenever the sheet is null or has too few rows, wb stays open and leaks the file handle. Wrapping the read in a try/catch would hide the crash. The code already has a "no valid data" toast, so treating a null celltmp the same as too few rows fits the existing flow better.

I'm adding the null check to the existing row condition and moving wb.close() after the sheet/no-sheet branch, so it runs on every path once the workbook is open. A test should cover four cases: a sheet with no "条码信息" header shows the toast and does not crash, a sheet with a single row closes the workbook, a missing sheet closes the workbook, and a valid sheet still fills m_bar from the correct column.